In the access-card record list, loading more records replaces what is already on screen rather than appending below it, so only the latest page is ever visible. Also, choosing a new month should start that month's list from the first page, not carry over the previous page position.

Right now, when getGuardRecord returns successfully, both branches of the pageIndex check do the same thing: they call mSimpleCardAdapter.setNewData with the server's getEntranceGuardRecordList. So a load-more wipes out the earlier pages. Also, the date picker's handle callback updates dateNow and the label and then calls getGuardRecord without resetting pageIndex. After the user has paged, a new month would be fetched at a later page, and the pageIndex==0 branch would never be taken.

My plan is to keep the running list in the fragment's list field. On page 0 I rebuild it as a fresh ArrayList copy of the response, so appending later never modifies the response object's own list. On later pages I addAll to it. In both cases I hand the list to setNewData. I could use the adapter's addData for later pages instead, but keeping one owned list makes the two branches symmetric. In the date callback I set pageIndex = 0 before fetching. Two points still need a look. First, I need to check that the response list is never null, because the ArrayList constructor and addAll would throw on it. Second, I need to confirm that list is declared with an element type that matches. A test should check that page 1 results add to page 0 and that picking a month resets to a single page.